When the salesman commission report is reloaded, data from the previous load can stay on screen or mix with the new results. The database resources used to fetch the report are also not released after a query. Each reload should start from a clean state, and the connection, statement and result set should always be released so repeated reloads don't pile up open resources.

In the pre-execute step of the loading task, the code clears bifurcateYearNameList, bifurcateYearsDataHashMap and bifurcateYearDataList only when they are non-empty. The adapters and the report model lists stay as they were. So a second load can probably show old rows until the new data arrives, or add new rows on top of the old ones. I'll call clearAdapterData() so the views empty at once. I'll also assign fresh lists to salesManWiseReportModels and salesManGroupWiseModels and a fresh HashMap to bifurcateYearsDataHashMap. Giving them new objects rather than just clearing them means the new load does not write into a list that something else may still hold. I still need to check that clearAdapterData exists and runs safely on the UI thread.

In the background step, the catch sets an error message but nothing ever closes resultSet, preparedStatement or connection. I'll add a finally block that closes each one through DbUtils, skipping any that are null, so a failure partway through is covered. Any SQLException from closing is only logged and does not replace result. A test should check that two reloads in a row don't duplicate rows, and that the connection is closed on both the success path and the error path.